The puzzle game screen crashes when the remote "ads" setting is missing, because a missing value is not handled. Its listener for that setting also stays attached after the screen closes, so a closed screen can still get callbacks. Picking up or dropping a piece animates the tile and its shadow wrongly, with the scaling finishing too early. The game-over text and grid lines use buffers the engine does not manage. The screen should treat a missing "ads" value as "no ads", stop listening when it closes, animate pieces smoothly, and draw through the engine's buffers.

Right now onCreate attaches a ValueEventListener to the "ads" child and never keeps a reference to it. onDestroy only calls super.onDestroy(), so the listener stays registered for as long as the process lives. Every later change to "ads" runs onDataChange against a destroyed activity, and a value of "1" with a non-empty banner id calls adView.loadAd on a banner that is gone. Each new GameActivity adds another listener on top of the old ones. I want to keep the listener in a field, adsListener, and remove it from the same reference in onDestroy before calling super. addValueEventListener returns the listener it was given, so assigning its result is enough. The sibling activities need the same treatment, so the pattern stays consistent across screens.

The crash comes from dataSnapshot.getValue().toString(). When the "ads" node does not exist, getValue() returns null and the toString call throws. String.valueOf turns null into the text "null", which does not equal "1". A missing node then goes down the same path as any other non-"1" value and hides the banner. A stored number 1 and a string "1" still both match, as the existing comment says. I also want the comment above the listener to say that it lives until onDestroy and that "no value" hides the banner too.

The animation problem comes from sharing modifier instances. In AndEngine an entity modifier carries its own elapsed time and finished state. When sSize is registered on both the piece and its shadow, both entities tick the same object every frame. The 0.3-second scale then runs about twice as fast and finishes for one entity before the other. The drop path has the same issue: pEmod2 wraps sSize2, which is probably also used in pEmod1 or on the shadow. I could use deepCopy(), but building a fresh ScaleModifier with the same arguments is plainer and matches how the other modifiers there are created. sSize2 probably has the arguments 0.3f, 1, 0.6f; I'll check its declaration so the new instance matches exactly. Once pEmod2 stops using it, sSize2 may still be needed for the other modifier, and that needs a look.

The text and lines are each built with new VertexBufferObjectManager(). A manager created that way is not the one the engine runs. Buffers registered with it are probably not loaded or reloaded by the engine, for example after the GL context is lost on pause and resume. mEngine.getVertexBufferObjectManager() is what the rest of the scene should use. Making that change in onPopulateScene and in the grid-building loops leaves the VertexBufferObjectManager import unused, so it goes.

Other screens share these problems: MemoryActivity, WordSearchActivity and ColouringActivity have the same unguarded toString and the same listener that is never removed. They get the same fix. Further files change too, and I should check whether any of them attach an "ads" listener in the same way.

For testing: with the "ads" node deleted, the screen must open without crashing and show no banner. With "1" stored as a number and as a string, the banner must load. After leaving the screen, changing "ads" must not reach the old activity. Picking up a piece should scale the tile and its shadow together over the full duration, and dropping one should do the same. The game-over text and grid lines should still draw after the app is paused and resumed.